When the application server is the local machine, it has no server context. Because of that, the workspace's application-server wrapper treats it as unavailable and fails with its status message. So file and folder prompts and other server work refuse to run against a local server, even though the local file system can be used.

A local server should count as usable. The file, multi-file and folder prompt methods should also declare in their signatures and documentation that they can fail when the server's files cannot be listed, so callers handle that case.

In WsAppServer, the availability check throws WsAppServerFailException with getStatusMsg() whenever getServerContext() returns null. It throws the Killed message first if m_bKilled is set. A local server never has a server context, so it always trips this check. I'll make the null-context failure apply only when isLocalServer() is false. The killed check stays as it is. Workspace.makeAppServer has the same assumption: it opens the AppServerDialog when the context is null. That needs the same !server.isLocalServer() guard, so the user isn't asked to pick a server for a local one.

The prompt methods promptForFilename, promptForFilenames and promptForDirectory all go through prompt(). Listing the server's files there probably raises GenericError. I'll declare throws GenericError on all three and add an @throws line to the javadoc, rather than swallowing the error and returning null or an empty list. Returning null or an empty list would look like the user cancelled. Every caller of these methods will then need a look, to catch or propagate the error.

Tests should check three things. A local server with a null context passes the availability check. A non-local server with a null context still fails with the status message. A killed server still fails first, whatever kind of server it is.